The project has several overlapping density/list helper classes: `app.util2.DensityUtil`, plus `DensityUtils` classes in `app.util2`, `app.display` and `app.util`. Callers import whichever one is nearest, so the same helpers are reached through different names and some files import two of them. The goal is one shared helper that every caller uses, with the duplicates no longer in play.

Today this activity imports `app.util2.DensityUtil`. It uses it for two unrelated jobs. It calls `DensityUtil.register(this, new AdLoadCallback(0, this))` during setup. It also uses `DensityUtil.isEmpty(constellationBeanList)` to decide whether to refetch the horoscope when the month has changed or the list is empty. Other classes reach for `app.display.DensityUtils`, `app.util2.DensityUtils` or `app.util.DensityUtils` instead, so the helper is split across several near-identical classes.

I'll consolidate on `display.DensityUtils` and switch this file's import and both call sites to it. The reload condition and the `loading` guard stay as they are. Keeping the plural name follows what only a few callers already use; most import the singular `app.util2.DensityUtil`. This only works if `display.DensityUtils` exposes `register`, `isEmpty`, `dpToPx`, `applyDensity` and `addInsetsCallback` with the same behaviour. I still need to check that, especially that `isEmpty` treats null as empty.

One caller used `DensityUtils.hasItems`. It is better served by `ListUtils.isEmpty`, and I need to confirm that the semantics match there. A build catches any caller still importing an old class. A test should pin that `isEmpty` returns true for null and for empty lists, so the month-change refetch still fires when nothing is loaded.